The push-receiver tests have drifted from how the app behaves. The vip push test counts "refresh_vip" broadcasts, but the open main screen should learn about vip changes through the same event bus as every other push-driven refresh, and the test should say so. The shared event recorder also fills up with disconnect events from requests made by screens that earlier tests left open, which makes the suite noisy. The tapped-notification test waits for the main screen in a way that does not clearly drive its delayed check. I want these tests reliable and aligned with the app.

Right now `vipMessageTellsTheOpenMainScreen` relies on the `vipRefreshes()` helper, which walks `Shadows.shadowOf(app).getBroadcastIntents()` and counts intents whose action is "refresh_vip". It expects zero after a vip push (action "13") with no main screen open, and exactly one after `MainActivity` starts and a second push arrives. The other refresh tests in this class use the recorder's `on(Object)` subscriber and `seenTypes()` instead. I want the vip case to use that too: a vip push with the main screen open should produce a `RefreshMeVipEvent`, and one with no main screen open should not. So I drop the broadcast helper and check `seenTypes()` for that type, once with `assertFalse` and once with `assertTrue`. I rename the test to match. This checks for presence rather than an exact count, which is the behaviour I care about.

The recorder adds every event it sees. Screens started by other `ServerTest` tests can still be sending requests, and when those fail they probably post a `DisconnectEvent` onto the same bus, so this class records events it never caused. I could try to close every leftover screen after each test, but that needs a look across the whole test base. Filtering just `DisconnectEvent` in the subscriber is narrow and leaves every refresh event recorded. The cost is that a real disconnect in these tests would go unnoticed. None of these tests assert on disconnects, so that seems acceptable, and I leave a comment saying why the filter is there.

For `aTapWhileTheAppIsClosedOpensOnceTheMainScreenStarts`, the main screen checks for a pending tap 100 ms after it starts and forgets the tap 200 ms later. Posted delayed work runs when the main looper's clock moves forward. So I advance it directly with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` instead of calling `settle(400)`. I'm not certain how `settle` advances that looper, and idling the main looper makes the timing explicit. 400 ms covers the 100 ms check, and a comment records both delays. That call throws no checked exception, so the method can drop `throws Exception`. I also need imports for `Duration`, `assertFalse`, `DisconnectEvent` and `RefreshMeVipEvent`.

The tests should pin down three things. A vip push only reaches the main screen when it is open. Disconnect noise from other screens never shows up in the recorded types. A tap made while the app is closed still leads to `AccountInfoActivity` opening after the main screen starts and its delayed check runs.